Several files import the account manager and the Koin service locator under local aliases, and the aliases differ from file to file: UserAccountManager, AccountManager, ChannelHelper, ServiceLocator. One class ends up with several names across the codebase, so it is hard to search for or follow. The wanted outcome is that every file refers to these classes by their real names, AhzyAccountManager and KoinJavaComponent, with no change in behaviour.

In this launch action, the real AhzyAccountManager is imported as UserAccountManager and KoinJavaComponent is imported as ServiceLocator. The code uses the aliases three times: the isUserEnabled check that grants VIP early, the pauseBgSplash call that passes the manager object into itself, and the lookup of Application before CreateOrderCoroutine is launched on MainScope. Elsewhere the same manager is aliased as AccountManager in MinePermissionCheck and as ChannelHelper in StoreAdvertisingManager. A reader cannot tell these names all point to the same object, and searching for AhzyAccountManager misses its call sites. I am not adding a shared typealias, because that would only swap one indirection for another. The simpler fix is to drop the `as` clauses and use the real names.

This is a rename at the import level and nothing else. The call arguments, their order, the early return, and the coroutine launch all stay the same. I want to change each file that uses an alias in the same pass, since other files and the ones not covered here may still use UserAccountManager or ServiceLocator, and a missed file will still compile but keep its alias, because an import alias applies only within its own file. I will search the project for these alias names. A test would confirm that an enabled user still triggers onVipGranted without creating an order, and that the build succeeds.